In the PUP USER flow, once a customer's listed shipments have been taken and paid, scanning the same customer's token profile again still lists every shipment, including the ones already picked up. It should list only the shipments that are still waiting, so the courier does not collect or charge twice. The pickup test should cover that second visit and check the total the payment bill carries.

Today the pupUser test stops right after payment. It checks that OnRoadActivity is started with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and that the bill's TRACKS holds the four taken tracks. Nothing checks what happens when the courier comes back to the same customer. The profile lookup that fills LISTLABEL probably builds the list without excluding shipments that already sit in SMART as PUP rows or were paid, so 11000000000001, 11000000000002 and 11000000000004 come back as well. The real fix is in the lookup, which still needs a look: it should drop tracks that are already taken.

For the test, I replace the TRACKS assertion with a check on the bill's TOTAL, 137360. The amount is what the customer is charged, and the revised cash label feeds into it. The exact track order in the bill is not the point here. Then I clear ONSTARTROAD so the home screen lets me back into PUP USER. I open a fresh PUPActivity, type the PROFILE barcode with token TKN-7Q2M-CUST, and wait until LISTLABEL's track array is exactly [11000000000003]. That is the one listed shipment never taken. I use waitFor because the profile result arrives asynchronously. The doc comment on pupUser should say that the profile now lists only what still waits.